When a points-redemption order is closed (status "3"), its detail screen still shows the "confirm receipt" panel. A closed order cannot be received, so this action must not be offered. Only the statuses that actually call for it should show the panel.

Right now MyPointRedemptionDetailActivity makes id_waitreceipt_ll visible as soon as the screen is set up. It relies on setPointData to set both panels once the details arrive, but that only happens for statuses 0–2. For a closed order (status 3) nothing resets the panel, so the initial VISIBLE stays and the confirm-receipt action is offered on an order that cannot take it. The smallest fix is to start the panel as GONE and let setPointData turn it on for the statuses that need it. I prefer this to adding a status-3 branch in setPointData, because any other unexpected status would then also default to hidden.

The comment next to it needs to change to "starts hidden". For the test, I log in as user "1", set scoreOrders S20240425000002 to orderStatus "3", and start the detail screen with that orderId. I wait for "关闭订单" so the details have loaded, then assert that id_waitreceipt_ll is GONE.